The listener that handles the streaming options alert and the expand/collapse toggle on package rows refers to things by unclear names: the alert is typed as an `androidx.appcompat.app.b_2`, the row key comes from a bare `c()` on the view holder, and collapsing uses its own callback class, separate from the one expansion uses. This makes the click handling hard to read and check. It also drifts from the real `AlertDialog` and `RecyclerView` holder APIs. The code should say what it means: a real alert dialog, the holder's adapter position, and one shared "re-enable tap targets" action for both directions.

This listener switches on `kind`. Cases 0 and 1 cast `alert` to `androidx.appcompat.app.b_2` and the owner to `BaseActivity` or `BaseFragment`. The default case toggles a package row. It reads `$isExpandedStates` at `this$0.c()` and disables `clickableTopArea` and `arrow`. It then writes the opposite boolean back under the same key. Next it calls the static-style `PackagesAdapter.PackageViewHolder.collapse` or `expand` and rotates the arrow over 300 ms, to 0 degrees on collapse and -180 on expand. The collapse branch passes a `ClickableTopAreaLambda3` as its completion callback. The expand branch passes an `EnableClickableAreasAction`.

None of these names says what it is. `b_2` is really the appcompat `AlertDialog`. `c()` on the view holder is the row's adapter position, which is what the expanded-state map is keyed by. The collapse/expand helpers live on the holder's companion object, so calling them through `Companion` matches where they are declared. Having two callback classes for one job, re-enabling the two tap targets after the animation, invites them to drift apart. Before I fold the collapse callback into `EnableClickableAreasAction`, I still need to confirm that `ClickableTopAreaLambda3` does nothing beyond re-enabling `clickableTopArea` and `arrow`. If it does something extra, the merge would change behavior.

Renaming in place keeps the control flow exactly as it is. The same key is read and written, the disable-then-save order stays, and the 300 ms rotations stay. That is the point here. The method's own comments already note the ordering: state flips before the animation, and nothing in the method turns the targets back on. I want those guarantees untouched. I considered leaving the per-direction callback classes and only renaming the types. But both branches hand over the same `$this$run` view and need the same effect afterward, so one action class is clearer.

The same pattern shows up in `ClickHandler3`. It also casts to `b_2`, keys its map by `holder.c()`, and uses `ClickableTopAreaLambda` for collapse. It also reads `PackageViewHolder.unusedFlags` into a local that nothing uses. That local goes, and that file gets the same `AlertDialog`, `getAdapterPosition()`, `Companion` and `EnableClickableAreasAction` treatment. Once nothing imports the old `ClickableTopAreaLambda*` classes, they can probably be deleted, but I need to search the project for remaining references first.

Edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. A tap in that window would then read and write the map under that sentinel instead of the row's real position. That behavior is the same as before only if `c()` was the same call, which I believe but should confirm on the holder. Row recycling is another case. The map is keyed by position, not by item, so stale entries can follow positions around after inserts or removals. This change does not alter that. I am also relying on the cast to `AlertDialog` succeeding. The callers that build these listeners need to pass a real `AlertDialog`, so their construction sites need a look.

A test should pin down several things. A stored `true` collapses the row and stores `false`. Any other value, including a missing key, expands it and stores `true`, keyed by the holder's adapter position. Both tap targets are non-clickable right after the click, and clickable again once the collapse or expand animation finishes, in both directions. The arrow ends at 0 degrees after collapse and -180 after expand. Cases 0 and 1 also need checking: they should accept an `AlertDialog` without a cast failure.